Deleting a nested (second-level) reply in the reply detail list leaves the reply counts wrong. Every row's count is reset to the number of nested replies loaded locally, so a row the server says has 8 replies, with 5 loaded, shows 4 after one deletion. Rows that never held the deleted reply get their counts changed too. The delete notification also carries different ids from the top-level delete, so listeners cannot match it consistently. Counts should drop only by what was actually deleted, and only on the affected row. A recycled row with a positive count but no loaded list should not show stale nested content.

Right now, when a nested reply delete succeeds, the adapter walks every row in getData(). For each row it builds resultList from the row's loaded nested list without the deleted id. It then unconditionally calls setAllMsgList(resultList) and setAllMsgCount(resultList.size()). That treats the loaded page as the full total. Any row whose server count exceeds what is loaded loses its real count. This happens even for rows that never contained the deleted reply, because the assignment runs for every bean. The fragment's ReplyCommitEvent handler has the same pattern: it sets childBean's list and count to mList.size() and calls notifyItemChanged for each visited row.

The fix is to compute how many entries were actually removed from each row: the original list size, treating a null list as 0, minus resultList.size(). Only when that number is positive do I replace the list and subtract it from the existing getAllMsgCount(). I prefer subtracting from the server count over recounting the local list, because the local list is only a page. Skipping rows with nothing removed also keeps rows with a null list from having their list and count overwritten. In the fragment I apply the same rule and call notifyItemChanged only when something was removed, which avoids redundant rebinds.

The event posted after a nested delete currently sets id to the deleted reply's own id and sets no reply id. The top-level delete posts askId as the id, and the fragment's comment says a top-level reply is removed only when its ask_id equals the event id and its id equals the event replyId. I will post askId as the id and the deleted reply's id as replyId, so both paths share one shape. The askId field doc should then say it covers any deleted reply. askId stays 0 until setAskId is called, so that call still needs a look wherever the adapter is built. With the new shape, a nested delete could also match the top-level check if some top-level reply had the same id. That is probably harmless because ids are distinct, but it is worth confirming.

In convert, when the count is positive but the nested list is null, the section is shown without being rebuilt. A recycled holder can then show another row's nested adapter and expand text. I will clear rlvReplyNext's adapter and hide tvOpenText in that branch. Tests should pin down three things. A row with count 8 and 5 loaded drops to 7 after one delete. A row not holding the deleted id keeps its list and count. The posted event carries askId and the deleted reply id.